The activity that lets a user set a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. The same numbers are then matched in the label lookup and in the telephony check. Nothing in the code says what these numbers mean or that they must equal Android's ringtone type values. The mismatch between request codes 1, 2, 3 and types 1, 2, 4 is easy to get wrong. The code should state plainly which platform sound type each path uses, and behaviour should stay the same.

Today there are two entry points that map a request type to a sound type. One runs when a pending request is resumed and calls applySound with a track index. The other is onRequestPermissionsResult. Both map request 1 to sound type 1, request 2 to type 2, and request 3 to type 4. getSoundTypeName turns 1, 2 and 4 into the ringtone, notification and alarm strings, and throws for any other value. The path that starts SetRingtoneService allows a non-telephony device only when the type is not 1. Nothing ties these literals together or to the platform, so someone reading the code sees a strange gap at 3. Someone changing it could easily pass the request code (3) where the sound type (4) is meant.

I plan to import android.media.RingtoneManager and replace the literals with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4, so every comparison and switch label keeps its current value. They are compile-time constants, so they stay legal as case labels in getSoundTypeName. I could add private constants in the class instead, but the values are probably handed on to the ringtone service and used as platform types there. Using the framework's own names makes that link plain and avoids a second definition that could drift. The request codes 1, 2 and 3 are a separate set of values and stay as they are. Only the sound type argument changes.

For edge cases, the unknown type branch in getSoundTypeName still throws IllegalArgumentException with the same message. The live stream toast and the wifi-only ringtone check keep their current conditions, only written with names now. The same literals appear in several sibling activities with different method names, such as setTrackAsSound, setSound and setAsSound. Each of them needs the same import and the same swap. I should search the project for any leftover `== 1` or `case 4` that refers to sound types. SetRingtoneService probably reads the type too, and it needs a look to see whether it also uses raw numbers.

A test should confirm that each request code leads to the matching RingtoneManager type. It should check that getSoundTypeName returns the right string for each of the three constants and throws for anything else. It should also check that on a device without telephony only the ringtone type is blocked, while notification and alarm still go through.